The reader troubleshooting UI models use parameter names that don't match each other or what the fields hold. Examples are `titleRes`/`desRes`, `readerImage`, and a visibility flag named after a Bluetooth reset button. Call sites across screens read inconsistently. The names should be aligned so the reader-not-found models and their siblings share one vocabulary and the code is easier to follow.

In this use case, the reader-not-found models are built differently by serial-number status. When `reader.hasSerialNumber()` holds, I build `ReaderWithKnownSerialNumber` with `titleRes`, `desRes`, `isBtResetOptionsBtnVisible = false`, `isCheckoutBtnVisible` and `readerImage`. Otherwise `ReaderWithUnknownSerialNumber` gets `isResetBtVisible` and `scanBtLabelRes`. The two variants name the same concepts differently, and the sibling models for BT connection failure, reset options and setup instructions use yet other names. I am unifying on `title`, `description` and `readerImg`. The optional help button becomes `isHelpCtaVisible`, the checkout button `isNewSetupBtnVisible`, and the yes-scan label `primaryBtnText`.

This is a rename only. The values passed stay the same: `canBluetoothBeTurnedOff` still drives the help visibility, and the label is still chosen with `reader.readerType.canBluetoothBeTurnedOff()`. The declarations of `ReaderNotFoundUiModel` and its subclasses must be renamed to match. So must the fragments and adapters that read these fields, which probably live in files I still need to check. Tests building or asserting these models need updating, and they should confirm each variant still carries the same values for known and unknown serial numbers.